The recycler adapters in the ticket screens, the new-ticket list and the merge-ticket list, no longer compile against the updated list-building helper. It now needs to know each adapter's holder type as well as its row type. These adapters need to build their row lists again so the ticket flows keep working.

NewTicketView's adapter starts with an empty ranger in its constructor. Its resetRanger method builds a new one from RowType entries, adding the custom ticket button row only when showCustomTicketButton is true and isSearching is false. Both places create Ranger.Builder with only the RowType parameter. The builder now takes a second type parameter for the holder type, so these declarations stop compiling. The adapter already has a HolderType enum that it passes to its superclass and to onCreateViewHolder, so supplying HolderType as the second argument is the natural fit. I don't invent a new type or drop the generics.

This is a type-only fix. Which rows get added and in what order stays exactly as it is. MergeTicketView needs the same edit in its constructor and in buildRanger, and other adapters that use Ranger probably need it too, so I'll search for every use. A test should check that the button row appears only when not searching and that the row count changes as the search toggles.